The callback-form click handling in BlockNumberClickListener still uses the old activity-context type, binding package and permission-checker package. It also reads a field name on CallbackFormFragment that no longer matches the other listeners. This listener needs to line up with the fragment's current host type and field so the code compiles and behaves the same way as its sibling listeners.

In its default case, the listener casts the target to CallbackFormFragment and reads callbackFormFragment.mContext as an ActivityContext. If that is null, it throws an uninitialized-property exception naming "mContext". The sibling listeners, ContactClickListener2 and FlashToggleListener, are moving to a FragmentActivity read from the fragment's context field. They also take CallbackFormBinding from the databinding package and PermissionChecker from utils. So this file has to follow, or it references types and a field that the shared fragment no longer exposes.

I'll switch the imports to androidx.fragment.app.FragmentActivity, databinding.CallbackFormBinding and utils.PermissionChecker, and read callbackFormFragment.context typed as FragmentActivity. The null check keeps throwing with the "mContext" label, matching the siblings, even though the field name differs. The rest of the branch's use of activityContext still needs a look to confirm FragmentActivity satisfies every call that used to take ActivityContext. A test should check that the default branch works with a non-null context and throws when it is null.